If the splash screen is closed or destroyed before its delayed step runs, the pending work still fires later. That step re-reads the Firebase token and moves on through the permission and navigation flow. Once the activity is gone, that queued work should be dropped rather than run against a dead activity.

Right now SplashActivity schedules its post-animation work with a throwaway `new Handler().postDelayed(...)`. The comment says this waits 10000 ms. The runnable re-reads the token and branches on `Build.VERSION.SDK_INT >= 23` for the permission path. Nothing keeps a reference to that Handler, so nothing can cancel the pending message. If the user backs out during the splash, or the activity is destroyed for any other reason, the runnable still runs on a destroyed activity. It can start the next screen or prompt for permissions that nobody should see.

I'll keep a single `handler` field, post through it, and override `onDestroy` to call `removeCallbacksAndMessages(null)`, which clears everything queued on it. Cancelling in `onDestroy` rather than `onPause` means a brief pause doesn't lose the transition. The `splashTread` field and the `mySong` player probably need a look for the same lifetime issue. A test should destroy the activity before the delay expires and assert that no next activity is started.